The list and screen code is full of redundant view casts after findViewById and needless toString() calls on values that are already strings, which the IDE flags as warnings. These should go without changing what the rows and screens show, and the comments about null levels should stay accurate.

In MusicAdapter's getView, each holder field is filled with an explicit (TextView) cast. findViewById now infers its return type from the assignment, so these casts are noise. The same pattern appears in PlayingActivity's initVariables and in NoteDetailActivity, so I am cleaning those up alongside. The row text is set with getName().toString() and getLevel().toString(). Both getters probably return String already, so toString() adds nothing except an early crash when the value is null. I am passing the values straight to setText.

The edge case is an artist built with the two-argument constructor, which leaves level null. Today the toString() call throws. Without it, the NullPointerException moves to the exact, case-sensitive level checks further down. That means the adapter comment and the note on Artist's two-argument constructor both have to say the throw now comes from getLevel().equals(...). A test should check that rows still show the same name and level text, and that row colors are unchanged.